In the search-a-friend gift popup, choosing the wrong friend and backing out causes the next send to go to the wrong person. If I search one friend, tap send, cancel the confirmation, then search a second friend and tap send, the confirmation that opens still belongs to the first friend. Confirming it gives the gift frame to the user I cancelled, not the one I picked. Whoever is tapped must be the one who receives the gift. A cancelled send must leave nothing behind for that user, and the gold must be charged only once.

In the item-child click handler of Yiha_SearchFriendToSendGiftPopView, tapping tv_send_gift on a search row builds a Yiha_SendGiftFriendsDialog only when sendGiftFriendsDialog is null, then shows it. The existing comment says it: the dialog is made once and reused, so it keeps the SearchUserBean from the first tap until dismissPopView clears it. The friend is passed to the constructor, so the reused dialog keeps pointing at the old user. Cancelling the confirmation closes that dialog but leaves the field set. A later tap on a different row shows the same stale dialog, and its sure button sends to the first friend.

The smallest fix is to rebuild the dialog whenever the existing one is not showing, by checking sendGiftFriendsDialog.isShowing() next to the null check. A new dialog carries the user tapped now. If one is still open, it is reused, so a double tap while it is up does not stack two confirmations. I could also add a setter on the dialog to swap in the new user, or clear the field in the cancel path. A setter means the dialog has to refresh any views that show the user, and clearing on cancel misses other ways the dialog closes, such as the back key or an outside touch. Checking isShowing handles every way it closes. Rebuilding is cheap, and the room_giftMap, propDetailBean and orderType it needs are already at hand in the popup.

For the test, StoreJobsTest needs a helper that types a friend's display id into et_search_id and fires IME_ACTION_SEARCH. It then waits until rv_search_friends holds exactly one SearchUserBean for that userId, measures and lays out the RecyclerView so the view holder exists, clicks tv_send_gift, and returns ShadowDialog.getLatestDialog(). The test cancels through tv_send_friends_cancel for the first friend and confirms with tv_send_friends_sure for the second. It waits for the gold to drop from 500 to 200, asserts the second friend holds num 1 of prop "101", and asserts the first friend has no props entry at all, which needs assertNull.

There is a hidden test-isolation issue. RoomModel keeps a static roomService once it is built, so clearing ServiceCache and resetting RetrofitHolder in setup is probably not enough. A service left from an earlier test could point at the wrong server. I plan to null that field in setup through reflection, with a short comment explaining why. The search call goes through RoomModel, so without this reset the new test would probably fail or pass by chance depending on test order.

The test must pin down three things. The frame goes to the second friend, the cancelled first friend gets nothing, and the gold is charged once. That rules out both a send to the stale user and a double send.